The album item binding exposes its views under album-specific names (albumArt, albumTitle, albumYear, overflow) while other item bindings use different words for the same roles. Shared list and adapter code should reach artwork, title, name, duration and overflow views under one consistent vocabulary.

Right now ItemAlbumViewBinding stores five views as public final fields named albumArt, albumDuration, albumTitle, albumYear and overflow, each assigned straight from the constructor parameter of the same name. The artist, equalizer, top-track, playlist and edit bindings each use their own mix of names for the same kinds of views, so common code cannot treat them alike. I want to rename only the public fields to role-based names: the image becomes artwork, the duration becomes durationText, the title becomes titleText, the overflow becomes overflowIcon, and the year field becomes nameText to match the artist binding's nameText. I keep every field holding exactly the view it holds today.

I leave the constructor's parameter names and its unusual parameter order (duration, art, title, overflow, year) alone, so whatever builds this binding probably keeps working without edits. Each adapter or fragment that reads the old field names still needs a look and must switch to the new ones, or the build fails. A test should check that each renamed field points to the same view instance that was passed in for it.